The comments room has two problems. When someone shares content into it after the topic list was already fetched for another country, the topic picker offers the old country's topics. For example, it shows Senegal's topics while Cameroon is selected. Also, when the room is recreated, such as after a rotation, the header area can end up with more than one header. A share should offer the topics of the country that is current at that time, and a recreated room should show exactly one header.

In getTopics, the static mTopicList is reused whenever it is non-empty and a send intent, action and type are present. Nothing records which country that list was pulled for, so a share after the country changes goes straight to the cached picker with the wrong topics. I'll keep a second static that holds the code the list was fetched for. I set it to mCode at the same point where the TOPICS result is stored. The cache check then also requires mCode to be non-null and equal to that stored code. Clearing the cache whenever the country changes would be an alternative, but that would mean finding every place that sets the code. Tying the cache to its country keeps the fix local and still skips the remote pull for the same country.

For the header, loadFragments uses ft.add into R.id.comments_header. On recreation the fragment manager probably restores the earlier TopicFragment with the saved state, and the new load adds a second one beside it. An earlier load in the same activity would stack the same way. Switching to replace leaves exactly one header, whichever way it arrived. The commit still sits in the existing IllegalStateException catch. One test should switch the country to CM and share again, then check that the picker lists Politics but not Lutte. Another should recreate an SN room and check that comments_header has one child.